The game board group item stores its board as a general game-info object. The board screens, though, deal in board covers from the board proto. The group item's field and accessors should carry a board cover, so the board presenters and contracts line up and compile against the current board proto types.

DownloadGroupItem, which extends c_2, holds a `game` field typed as GameProto.GameInfo. getGame and setGame expose it with that type. The contracts around it are moving to BoardProto.BoardCover: ListContract.setData and GameDownloadContract.DownloadModel.addData/removeData. BoardDetailPresenter passes `gameBoardVotingCoverRes.cover` into addData, so this item ends up out of step. Adding a conversion from cover to GameInfo would be extra mapping with no clear target. Retyping the field and both accessors to BoardProto.BoardCover, and importing BoardProto alongside GameProto, is the direct fix. The subItems list stays ArrayList<GameProto.SubGame>, so the GameProto import has to remain.

Every caller of setGame and getGame probably needs a look, since anything still passing a GameInfo will stop compiling. The view type returned stays 1003. A test should pin down that a BoardCover set through setGame comes back unchanged from getGame, and that a null cover round-trips as null.